The cabinet count badges sometimes never resolve. When the request for the active, new or subscribed advert count fails, or the subscribed-count response comes back unsuccessful, the error is only logged and whoever subscribed to the returned Single waits forever. The notepad count query also crashes with a null pointer when the GraphQL response carries no data. Callers need every count request to end in either a value or an error, so the UI can stop loading, show a fallback and retry, instead of hanging or crashing.

Each count method in CabinetRepositoryImpl hands back a singleSubject and fills it from a network subscription. On success it calls onSuccess and caches the value through cacheDao.save, with lifetime 180 for the active and new counts and 300 for the subscribed count. The error lambdas only log, though. For the subscribed count there is also a branch where the response is not successful and nothing happens at all. In every one of these paths the subject is never terminated, so downstream subscribers hang. The notepad query dereferences response.getData().searchNotepad() without a check, so a response with no data (for example one that carries only GraphQL errors) throws inside the Apollo callback rather than reaching the emitter.

The fix is to terminate the subject in every path: call singleSubject.onError(throwable) in each error handler, and signal an error for the unsuccessful subscribed response. An IllegalStateException with a short message is enough there, since no throwable is available. For the notepad case I check for null data and call emitter.onError with an ApolloException. That matches the exception type the Apollo failure callback already works with, so callers see a consistent error. I keep the existing logging, I keep the !emitter.isDisposed() guard, and I do not touch caching, so a failure writes nothing to the cache.

Callers that subscribe without an error consumer will probably start hitting RxJava's undeliverable or on-error-not-implemented path. I still need to check those subscribers. Tests should cover three things: a network error makes each count Single emit an error, an unsuccessful subscribed response errors and does not cache, and a null-data notepad response errors instead of crashing.